Chest block entities save and load their slot list under the NBT key "Items". Storage minecarts are moving to "Item" for the same list. Chests should read and write under "Item" as well, so inventory data uses one key name everywhere and chest contents survive a save and reload.

Right now `writeToNBT` collects each non-null slot into a `ListTag` and stores it with `putTag("Items", ...)`. `readFromNBT` first resets `slots` to a fresh array of `getInventorySize()` nulls, then walks `getList("Items")`. The storage cart writes and reads its list the same way, and I'm moving it to "Item". The key is a plain string literal, so I'll change it in both places in this class. If the writer and reader disagree, a chest saves fine but comes back empty after a reload, and nothing fails to signal it.

I'm only renaming the key. The per-slot compounds and the slot indexing stay as they are. Because the array starts all null, a list with nothing under "Item" still loads as an empty chest. That also covers data saved earlier under "Items". I still need to check whether such data must load, and whether other inventory block entities or any code that reads chest NBT use "Items". A test should write a chest with items in scattered slots, read it into a new instance, and check that each stack returns to its slot and the other slots stay null.